Analytics calls in the app go through cryptic single-letter names such as com.umeng.a.f.d, which are unreadable and tie the code to odd internal class names. Calls should use the analytics SDK's public, meaningful API so the code stays readable and maintainable.

Right now LoadingActivity.onCreate calls com.umeng.a.f.d(context) right after context = this. The name says nothing, and the related calls elsewhere (f.a, f.b, f.e in BaseActivity and the main fragments) follow the same pattern. From where it sits, before initViews and initData, I read it as the online-config refresh at startup. The public name for that is MobclickAgent.updateOnlineConfig, so I import com.umeng.analytics.MobclickAgent and call that instead. The push agent import stays as it is.

I prefer moving every call site onto MobclickAgent over adding a thin local wrapper. The public class already gives clear names such as onResume, onPause, onPageStart, onPageEnd and onKillProcess. The same swap has to happen in BaseActivity and the fragments. A build should confirm that nothing still imports com.umeng.a.f. Once that compiles, LoadingActivity still refreshes the config on launch.